The storage permission check in the file picker's permission helper goes through a `ContextColorUtils` helper class imported from a `content` package. That class is the wrong place for permission logic. The media adapter is also moving off its own copy of the helper. The picker's read/write storage check should rely on the standard AndroidX permission check, so that permission behaviour stays consistent across the image selector.

Right now `hasStoragePermission` in `FilePickerPermissionHelper` calls `ContextColorUtils.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It compares each result to `PackageManager.PERMISSION_GRANTED`. On Android R and above, `Environment.isExternalStorageManager()` also counts as access. A class whose name points at colour utilities is an odd home for a permission check. The media adapter already moves its camera and storage checks, which call a `ContextColorUtils.checkPermission` under a different package, onto AndroidX's `ContextCompat.checkSelfPermission`. I want the picker helper on the same primitive, so that both places answer the same way. `ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same int, so each call maps across one for one. The work is to swap the import for `androidx.core.content.ContextCompat` and rename the four calls. I would not keep the wrapper or add a new one in this class.

The branching stays exactly as it is. On R and above, access is granted if both permissions are granted or if the app is the external storage manager. Below R, both permissions must be granted. Once nothing references `ContextColorUtils` any more, it is probably worth checking whether the class can go. A test should pin that the result follows the granted or denied state of each permission in both branches. On R and above, it should also cover the `isExternalStorageManager` shortcut.